On devices set to a non-English locale, the attendance screen in the daycare manage-attendance activity sends the date to the server in a form the server may not understand (for example with localized digits). The date sent should always be plain ISO "yyyy-MM-dd" with ASCII digits, whatever the device language.

Today the activity reuses one SimpleDateFormat named formatter. It first applies a display pattern ("dd,MMM yyyy" in one place, "ddd,MMM yyyy" in the other), formats presentDate and throws the result away, then switches to "yyyy-MM-dd" with applyPattern and builds dateToSend from it. applyPattern keeps whatever locale the formatter was built with, which is probably the default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, dateToSend then comes out with localized numerals. This string is logged and is probably what goes to the server.

I'll make a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US) in both places instead of calling applyPattern, because applyPattern cannot change the locale. That needs the java.util.Locale import. I leave the display formatting and the odd "ddd" pattern as they are, since neither affects dateToSend. A test should set the default locale to, for example, Arabic and check that dateToSend matches \d{4}-\d{2}-\d{2} with ASCII digits.